Several video page tests (the live, replay and Mp4 play pages) each repeat the same setup by hand. Each one puts episode 12 of gwy and its media meta into the fake server. Each then opens a route from a throwaway host page, checks which page was started, and builds that page. The copies have drifted: only some wait for the started page before reading it, and one skips the class check entirely. I want this setup shared, so every such test opens pages the same reliable way and stays short.

Today each test class fills VideoApiServer.dataByPath with two entries. One is the episode JSON at /android/gwy/v3/episodes/12. The other is a meta list at .../mediafile/meta, either "[]" or one mp4 at the server's host with format 3 and duration 600. Then each test builds a DLNASearchActivity as host and calls Router.getInstance().open. It takes shadowOf(host).getNextStartedActivity(), asserts the component class name and builds the target activity. Only the Mp4 play route first calls waitFor on peekNextStartedActivity(). The live and replay tests read the intent straight away. The downloaded-episode Mp4 test asserts the open result but not the class. The route may start the page only after a server reply, so skipping the wait is a likely source of flakiness.

I'll put two helpers on VideoApiServer, since every one of these tests already builds one. The first is an instance method that serves episode 12 with the caller's episode JSON and a flag choosing one media file or none. The second is a static, generic openByRoute that always asserts the open succeeded, waits for a started activity, checks the class name and returns the set-up page. Folding the wait into everything is cheap for routes that start synchronously. It is better than keeping two variants.

The callers then drop their Router, DLNASearchActivity, Robolectric, shadowOf and Intent imports where they no longer use them. The check is that each test still passes and that the downloaded-episode route now also lands on Mp4Activity.